In the extended movie play menu, pressing OK on the play button locks menu input while the pressed state is shown, but the lock is never released. Menu input should resume once the press has finished, so the menus stay usable after playback starts or returns.

Right now play_Movie_onOK marks playBtn active and calls NavigationHelper.setActivated(true). It then sleeps 350 ms and calls playmovie(). Nothing turns the activated flag off again, so the input lock outlives the press. Any key handling that checks that flag probably keeps rejecting input after this point. The fix is to call setActivated(false) right after playmovie() returns, so the lock covers only the visible press and the playback start.

I release it after playmovie() and not right after the sleep. That keeps extra presses from reaching the menu while playback is being started. One thing still needs a look: if playmovie() throws, the reset is skipped, and a finally block may be worth it. Elsewhere, other screens appear to call NavigationHelper.reset() when they switch, so I should check how that interacts with this flag. A test should press OK, confirm that input is blocked during the pause, and confirm that the flag is false once the handler returns.